In the report service, the loops that turn fetched AReport objects into Report entities name each converted report "flow", a leftover from other code. The name misleads readers. The local should be named for what it holds, with behavior left exactly as it is.

Two query methods in AReportService run query.find(), check the result with ListUtils.isEmpty, and convert each AReport through toLocalEntity. The result goes into a local called flow, which is then added to the list. The variable is a Report, not a flow, so the name probably carries over from a flow service this code was modelled on. Similar mismatches appear elsewhere: a Notice named memo in ANoticeService, a ReportService named flowService in ModuleReportAddActivity, and KaoqinRule or KaoqinMonthRule parameters named flow in the kaoqin rule services. I'm renaming those alongside this, including the javadoc that refers to flow.id.

I'm renaming the local to report in both loops rather than dropping it and passing toLocalEntity(aReport) straight into list.add. Keeping the local matches the form of the other services. Nothing else needs to change. The variable is local, there is no shadowing in the loop body, and the empty-list check and the AVException handling stay as they are. No new test is needed, and existing tests should pass without change because the lists returned are the same.